When the enhance service rejects the request key with code 40003 or 40102, picking a filter leaves the loading indicator spinning forever. The caller never hears back. The request should end as failed, so the progress closes and a later try uses the refreshed key.

In NetEnhanceResultHandler.invoke, the branch for codes 40003 and 40102 logs the analytics event, calls fragment.refreshKey(result.code), shows the "请求失败，请稍后重试" toast, and returns. It never touches fragment.loadingView or callBack, so the caller's progress stays open. The existing comment even says the request is dropped with no callback. I could retry the request once the new key arrives, but refreshKey's result comes back asynchronously through AppKeyCallback, and chaining a retry there is more than this needs. So the handler should hide loadingView (setting it to View.GONE) and call callBack.enhanceImage(false, null), then return as before. I also need to update the comment.

The refresh subscription has no error handler, so a failed refresh would probably reach RxJava's global error handling. It needs an empty onError, since the enhance failure is already reported. A test should pick a filter while the key is rejected and check that the progress ends and that nothing reaches the uncaught-exception handler.